The cloud lock's authorization page shows a nonsense end time once a validity period is picked, such as "60 min". The value looks like the number of hours since 1970, not a clock time. It should show the local time of day when the authorization starts and ends, so users can tell when access runs out.

At present, formatBleLockStartTime and formatBleLockEndTime in LockAuthTextUtil treat getStartTime() and getEndTime() as seconds from midnight. They divide by 3600 to get the hour, take the rest in minutes, and join the two unpadded, so 30600 becomes "8:30". The values that reach these methods are probably epoch seconds, as the helper that sets them suggests. Dividing an epoch value by 3600 gives a count of hours since 1970, and that is what ends up in tv_auth_end_time. I'll convert the seconds to milliseconds with a long multiply, so the int does not overflow. I'll then format the local hour and minute with DateUtil.formatHourMinute, and still pass the result through formatTimeString. I still need to check that formatTimeString accepts the padded minutes that formatter likely produces, because the old comment says it parses the minutes back to numbers.

In CloudLockTest, after choosing the 60-minute option, I'll assert that tv_auth_end_time reads as a time of day: one or two digits, a colon, two digits, then anything. That pins down the epoch handling without tying the test to the device's time zone.